When the barcode scanner's delegate activity returns without success and the result intent does not carry an "extra_error_code" value, the code reported to BarcodeResultSink is a hard-coded 13. That ignores the default error code the handler already uses when the intent is null. The two "no specific error" cases should report the same code, so callers get a consistent failure signal. While fixing this, the surrounding adapter code should also lose its needless temporaries, casts, checks and early returns, with no other change in behaviour.

The barcode result handler takes one of two paths. If the result code is RESULT_OK and the intent carries "extra_barcode_result", it unmarshalls the bytes into a Parcel, resets the read position and builds a ParcelableBarcode. Otherwise it calls BarcodeResultSink.deliver with null and an error code. That code is `intent.getIntExtra("extra_error_code", 13)` when the intent exists, and `defaultErrorCode` when it does not. So a non-null intent with no error extra reports 13, while a null intent reports `defaultErrorCode`. Both mean the same thing to the caller, which is that no specific error was supplied, yet they produce different codes unless `defaultErrorCode` happens to be 13. I won't assume that it is.

The fix is to pass `defaultErrorCode` as the fallback to `getIntExtra`. An alternative is to keep 13 as a literal and also use it for the null-intent branch. That would drop the default the method is already given and hard-code a value that the caller is presumably meant to choose. Using the existing variable keeps one source of truth. The case where the intent does carry "extra_error_code" still returns that value. The success path is untouched.

On that success path, the local `creator` plus `NullChecks.checkNotNull(creator)` adds nothing. `ParcelableBarcode.CREATOR` is a static creator, so I can call `createFromParcel` on it directly. Once nothing else in the file needs `android.os.Parcelable`, its import goes too. I keep the check on the byte array, the `setDataPosition(0)` reset and the `recycle()` call.

The rest is tidying with no change in behaviour. The constructor stores `TargetOptions.TARGET_CLASS`, `TARGET_NAME` and `CaptureKind.STREAM_SHARING` in locals used only once or twice, so I inline them. The validation still runs before the inserts, and the name is still only generated when none is set. In `onDocumentScanResult`, the `return` statements at the ends of the `when` branches are redundant because the `when` is the last statement. `this.kind` becomes `kind`, and an extra pair of parentheses around the cast chain goes. In `timeout`, the `as TaskScheduler` cast on `SchedulerHolder.scheduler` is probably redundant because the property is probably already typed that way. I still need to confirm that its declared type satisfies the `ScheduledSource` constructor, or the code won't compile. The install-diagnostics method, `resolveCustomEventName` and `setSourceURLs` each bind `target` to a local used once, so those become direct casts. A comment that only restates `Log.e` goes as well.

For edge cases: a null intent still reports `defaultErrorCode`. A non-null intent without the extra now also reports `defaultErrorCode`. RESULT_OK with no "extra_barcode_result" still falls into the error branch, and that branch now uses the same fallback. The delegate activity still finishes on both paths. Kind 18 in `onDocumentScanResult` still completes the nested CompletionHost's source and does nothing else. I need to check whether any caller or test relies on 13 coming back for a failure with no error extra.

A test should drive the barcode handler with a non-RESULT_OK code and an intent with no "extra_error_code", then assert that BarcodeResultSink receives null and `defaultErrorCode`. It should also cover an intent that sets the extra, where that value must win, and a null intent. A round-trip test should marshal a ParcelableBarcode into the byte extra and check that the delivered BarcodeOutcome holds an equal barcode. A quick constructor check would confirm that a preset target name survives and that a non-SharedStream target class still fails.